In MessagePresenter's success callback, the fetched page of messages sits in a local called data1. The name says nothing about its contents and reads like a typo next to data.data.data. Give it a descriptive name so the paging and refresh logic is easier to follow.

Right now onSuccess bumps page, pulls data.data.data into a List<MessageItem> named data1, and on a refresh reports the empty state from that list's size and clears messages. It then appends the list and hands messages to the view. The logic is fine; only the name is poor. Sitting beside data.data.data, data1 makes the nesting harder to read. I'll rename it to messageItems, which matches the element type the way messages matches the accumulated list. I'm not restructuring the nested response access, because that belongs to the response classes and not to this presenter.

The sibling presenters use the same data1 pattern: GiftPresenter gets giftItems and MyGiftPresenter gets myGiftItems, so all three read consistently. This is a pure rename. Behaviour stays the same: page is still incremented before the list is read, and notDate still fires only on refresh. Existing paging tests, if any, should still pass, and no new test is needed.